The OAID lookup in the honor OAID macro parser calls an opaque single-letter entry point on HonorOaidUtils, and reads its cache through a getter call. Callers across the project should share one readable OAID query name, so the parser stays consistent with them and is easy to follow.

Today HonorOaidParser gets the context from the runtime holder, falling back to AppContextHolder3, and asks HonorOaidUtils.b for the OAID under the "GlobalParser" tag. It returns null when the query fails or is limited. Its isValid check calls getCache() and treats a null or empty cache as invalid. The name `b` is unclear, and other callers are using `a` or `b` for what looks like the same query. The project is moving every call site to HonorOaidUtils.getOaidResult: FetchHonorParser, RemoteJsWidgetService, UpdaterStatisticsManager and the new urlTrack in LinkTrackUtil. I'll switch this parser to that name as well, so a single entry point remains and the old ones can probably go.

I'm also reading the cache through Kotlin property syntax, `cache`, in place of the explicit getter. That matches the property-style access now used in FetchHonorParser. The behavior should not change. The success and limit check and the null result stay as they are. I still need to check that MacroParse exposes `cache` as a property. A test should pin down three cases: null when the result fails or is limited, the OAID when it succeeds, and isValid being false for a null or empty cache.